The client and auth endpoint getters in ConfigManager each carry their own copy of the logic that checks the newton.endpoint system property and returns it in place of the sandbox or production host. I want that override rule to exist in one place, so it cannot drift between the two getters. Their behaviour must stay exactly as it is.

Right now getClientEndEndpoint and getAuthEndpoint both read System.getProperty(ENDPOINT_PROPERTY). If it is non-null they return it as is. Otherwise they pick a sandbox or production host based on isSandbox. Only the two host strings differ, so the override rule is duplicated. Any change to how the override is applied, such as trimming it or treating an empty value as unset, would have to be made in both places. I'll pull it into a small private static helper that takes the chosen host base and returns the property when it is set, otherwise the base. Each getter then becomes a single line that passes in its ternary-selected host.

I'm keeping the semantics identical. Only null counts as unset, so an empty string is still returned as the endpoint. The property is read on every call and not cached, which means tests that set and clear it still work. The ternaries are untouched, so the host defaults don't change. Tests should check both getters for both isSandbox values, once with the property cleared and once with it set, and confirm the default host is returned when it is cleared and the override wins when it is set.